The alert creation job test gets to the login screen by running the whole app start helper (AppStart) against a temporary directory. It also sets a global start.wait property and a global spinner-selection property and never clears either. That makes the test depend on the start harness and on whatever servers it brings up. Its settings can also leak into other Robolectric tests in the same JVM. The test should reach the login screen the way the app itself does, from the splash screen, against local stub servers. It should leave no global properties set when it finishes.

Right now the test builds an Intent naming SplashScreenActivity and hands it to AppStart, which writes to a null print stream and uses a fresh temp directory. It then takes the second activity from the returned list as the login screen. To keep that from idling on the login screen it sets start.wait to 5000. It also sets robolectric.useRealSpinnerSelection to true. Neither property is ever cleared. So the outcome depends on what AppStart does internally, and on the order of the returned list. Other tests in the same JVM probably inherit both settings.

I want to drive the flow directly instead. If LocalServers.current() returns null, I start the stub servers with LocalServers.start(0). Then I build SplashScreenActivity with Robolectric and set it up. Next I poll for the intent the splash fires, calling settle(100) between checks. The intent can come from the splash's own shadow or from the application's shadow, depending on how it was launched, so I check both. The loop gives up after 60000 ms. Once I have the intent, I build LoginActivity from it, so the login screen gets whatever extras the splash passes along. The news list job test does the same thing, which keeps the two consistent. The preferences test still uses AppStart, and I am leaving it that way for now. Dropping AppStart here also drops the PrintStream, OutputStream and Files imports, along with start.wait, which nothing here needs any more.

There is an edge case. If the splash never navigates within the timeout, toLogin stays null. Then LoginActivity is built from a null intent and the test fails later, which is hard to read. An explicit assertion might be worth adding, but I am keeping parity with the news test for now.

For cleanup, an @After method clears robolectric.useRealSpinnerSelection so the real-spinner behaviour doesn't carry into unrelated tests. The rest of the test should still pin down what it did before. After login, a new alert with a condition, an instrument and an e-mail recipient is saved on the alerts server and shows up in the list. The test should only reach that check after passing through the real splash-to-login hand-off.